The shared RecyclerView scroll listener has an unreadable class name, `y_2`, and single-letter fields. That makes every screen that installs it, including FeedFragment's `scrollListener`, hard to read and maintain. It needs a descriptive name and meaningful field names, with scroll behaviour left exactly as it is.

FeedFragment builds its `scrollListener` as `y_2(this, 8)`. The class is a RecyclerView.OnScrollListener that switches on an integer selector (`a`) and casts an untyped target (`b`) to whatever that selector expects. Several other screens use the same class with their own selectors: BaseArtworkFragment with 1, DraftRecyclerFragment with 2, ColorPaletteFragment2 with 3 and CustomFadingEdgeRecyclerview with 4. The cryptic names hide what the class is for. I'm renaming it to IndexedScrollListener and its fields to `kind` and `target`. That keeps the integer-dispatch design instead of splitting it into per-screen listeners, so the change stays a pure rename with no behavioural risk.

In onScrollStateChanged the local `val target = b` goes away, since the property now carries that name. The `@JvmField` annotations stay, so the Java caller in CustomFadingEdgeRecyclerview still sees plain fields. Each call site's import or qualified name has to change, and the argument order (target, kind) is kept. A test should confirm each screen still gets the same selector, which here means 8 for the feed.